The order-entry screens set the keyboard type for their input dialogs with bare integers: 1 for text, 2 for the cover count, and 12290 for quantity and amount prompts. Nobody reading the code can tell what 12290 allows, whether decimals or a minus sign are accepted, without working it out by hand. That makes these prompts easy to break when someone edits them. I want every input-type setting in this screen written so that its meaning is readable in place. Each dialog must behave exactly as it does now: same keyboard, same accepted characters.

Every input dialog in this activity is built with a BetterDialogs.InputParams, and setInputType takes a raw int. The free-text prompts ("PORTATA/VARIAZIONE", "PORTATA", and the "INSERIRE DESCRIZIONE" setup) pass 1. The cover-count prompt passes 2, both to setInputType and as the last argument of mostCurrent._editbox._show. The "Importo" prompt and the "Q.tà" quantity prompt pass 12290. These are Android InputType bit values. 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 12290 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). The code works, but the numbers hide that meaning. In particular, the fact that the amount and quantity fields accept decimals and negative values is invisible, even though the surrounding logic depends on it, for example _qta and the zero-price check.

I plan to write the platform constants from android.text.InputType directly at each call site. For the combined value I will OR the three constants together, not introduce a local named constant. The OR expression says exactly which capabilities the field has, and it matches how the Android documentation describes the flags. A project-level constant such as a "NUMERIC_INPUT" name would add an indirection. It would also obscure the signed and decimal flags, which are the part most worth seeing. The code already points this way elsewhere in the project: the action bar handlers are moving from 16908332 to android.R.id.home, and main is moving from -1 and 4 to Common.DialogResponse.POSITIVE and Common.KeyCodes.KEYCODE_BACK. Using platform constants here keeps that consistent.

Behavior must not change. The InputType fields are static final ints, so the compiler folds them into the same literals. The values reaching setInputType and _editbox._show stay 1, 2 and 12290. For the _editbox._show call, I need to confirm that its last parameter really is an input type and not an unrelated mode number that happens to be 2. It sits next to setInputType(2) on the same prompt, which makes that probable, but I should check _editbox before relabeling it. If it turns out to mean something else, that argument should keep its own meaning rather than take the InputType name.

For edge cases, I need the OR of the three flags to equal 12290 exactly, with no flag missing. Dropping TYPE_NUMBER_FLAG_SIGNED would stop users from entering a negative amount or quantity. That would be a silent regression, because the dialogs would still open normally. The text prompts with TYPE_CLASS_TEXT carry no variation flags today, so I should not add capitalization or multiline flags while I am here, even if they seem tempting.

Nothing else in this file depends on these literals. The validation callback "Input_Validation" and the starter._inputtype strings ("TESTO", "NUMERICA") are separate from the keyboard type and stay as they are. I should search the rest of the project for other setInputType calls with numeric arguments, so this screen is not the only one cleaned up.

A test should pin down the numeric equivalence. It should assert that TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED equals 12290, that TYPE_CLASS_TEXT equals 1, and that TYPE_CLASS_NUMBER equals 2. Ideally it should also capture the InputParams passed for the quantity and amount prompts and check that the signed and decimal bits are both set. On a device, entering "-1.5" in the "Importo" dialog should still be possible, and the cover-count field should still show a plain numeric keypad.